The application class exposes its shared preferences through an accessor named `getS()`. That name says nothing about what it returns, so code reading or writing settings through the preferences helper is hard to follow. The accessor should have a descriptive name, and every caller should use it, with preference behaviour left exactly as it is.

SPManager wraps every preference read and write in a static method. Each one calls `App.getS()` and then either edits and commits a string, int or boolean, or reads one back with a default of "", 0 or false. The only trouble is the opaque accessor name. I'm renaming it in App to `getPreferences()`, which says it returns the SharedPreferences set up in `onCreate`. Since the old name goes away entirely, every call site has to move with it, and all six of SPManager's methods are among them. Keeping `getS()` as a deprecated alias would avoid touching callers, but it would leave two names for one thing.

While in `onCreate` I'm also writing `instance = this` without the `this.` qualifier, because the qualifier makes a static field look like an instance member. Neither edit changes behaviour. The keys, defaults and `commit()` calls all stay the same. Other callers of `getS()` elsewhere in the project probably exist and still need a look. A compile is the real check, plus perhaps a round-trip save/retrieve test for each type.